The GridPanel setup code passes raw literals where Swing has named constants. The font style is written as 0, and black and white are built from RGB triples. Readers have to decode these numbers. The panel code should state its intent plainly, matching the cleanup going on across the other panels, and the look should stay exactly as it is.

In GridPanel's component initialisation, the scroll pane border uses new Color(255, 255, 255), jPanel1's background uses new Color(0, 0, 0), and jLabel1's font is new Font("Arial", 0, 10). Those literals mean white, black, and Font.PLAIN. The neighbouring lines already use Color.black and Color.lightGray, so the mix reads inconsistently. I'll switch to Color.white, Color.black, and Font.PLAIN. These are value-equal to what they replace, so rendering can't change. That is why I'm doing a straight constant substitution and not redesigning the colour setup.

Custom colours with no named equivalent, like the (51, 51, 51) label background elsewhere, stay as RGB. GridPanelX, MapEdit, and AboutPanel get the same treatment, and other panels probably need a look for leftover magic numbers. No test is needed beyond confirming the panel still builds and looks identical. A check could pin that the border colour equals Color.white and the label font style is Font.PLAIN.